The last-order card on the Gandalf home screen has fallen out of step with the shared common UI and entity helpers that the other Gandalf composables now use. The call-to-action button, the remote image parameter, the product image lookup, the UiState accessor and the ISO date parser it relies on have all changed shape, so the file no longer builds. It should be brought into line with the current common API while keeping its behaviour: hidden when not visible, when there is no order, or when the order is completed; a formatted date or an empty label; and a button that reports the order code.

Right now `GandalfLastOrderComposable` reads the order through `lastOrder.dataValue` as a property. It parses the date with an extension call, `orderDate?.parseIsoDate()`, styles both small texts with `Modifier.secondaryTextStyle()`, and renders its button with `CtaButton`. `OrderProductThumbnail` passes `product?.getImageBy(format = ImageFormat.PLP)` to `AnimatedRemoteImage` as `model`. The neighbouring Gandalf composables have already moved to `LargeCtaButton`, `getImageUrl`, and an `imageUrl` parameter on `AnimatedRemoteImage`, so this file is the odd one out against the common module.

I want the smallest change that follows the current signatures rather than restoring the old names as aliases in the common module. Aliases would leave two ways of doing the same thing. The Gandalf files are plainly converging on the new names. `dataValue` becomes a call, `dataValue()`. The date goes through `orderDate?.let { parseIsoDate(it) }`, so a null `created` still skips parsing, and a null parse result still gives the empty string inside the `remember(key1 = orderDate)` block. `secondaryTextStyle` is probably no longer offered, so I drop that modifier from both texts. Their explicit 11.sp size and normal weight stay. The only visual difference should be whatever colour or style that modifier used to add, and I need to check that against the design.

The visibility guard stays as it is: `isVisible && order != null && order.status != Status.COMPLETED`. The button's text, its uppercase transform and its top padding are unchanged. Only the composable name moves from `CtaButton` to `LargeCtaButton`, and I should confirm it still accepts `text` and `modifier` the same way. For the thumbnail, a null product or a missing PLP image still yields a null URL, and the white background stays behind the image either way. I also have to clear the unused imports for `getImageBy`, `secondaryTextStyle` and `CtaButton`.

Tests should pin down the behaviour that must survive. Nothing renders when the card is hidden, when the data is empty, or when the status is COMPLETED. The date label is empty for a null or unparseable `created` and formatted otherwise. Tapping the button calls `onClick` with the order code and does nothing when the code is null. A thumbnail for a null product still composes without crashing.